When a video finishes in the player, nothing tells the shared now-playing model, so "auto play on complete" never moves the pager to the next video. The frameless rotation effect is also wired through reactive types and calls with unclear names (`b_2`, `o`, `e`, `j`) that no longer match the now-playing model's RxJava observables. Finished videos should advance the feed when autoplay is on. The tilt-driven reveal should keep working, with its UI updates running on the main thread.

In `BaseVideoViewFragment`, `onPlaybackCompleted` only calls `resetAnimations()`. The player screen's autoplay subscribes to `NowPlayingDataModel.videoCompleted`, and that stream only emits through `onVideoCompleted`. Nothing on the playback side calls it, so `autoAdvancePage` never runs. The fix is to report `NowPlayingDataModel.onVideoCompleted(index)` before resetting animations, using what is probably this fragment's page index. That matters because `autoAdvancePage` only moves on when the completed index equals `viewPager.currentItem`. Passing the page's own index keeps a late completion from an off-screen page from skipping ahead. Emitting from the pager fragment instead would lose which page actually finished.

`observeDeviceRotation` chains `.o(...)`, `.e(...)` and `.j { }` on `angleChanges()`, and `revealDisposable` is typed `b_2`. It is unclear what those stand for. The model now exposes plain RxJava `Observable<Int>` streams, and the sibling fragments use `Disposable`, `subscribeOn`, `observeOn` and `subscribe`. I'll match them: subscribe on `Schedulers.computation()` and observe on `AndroidSchedulers.mainThread()`, since the subscriber touches views for the alpha change. `revealDisposable` becomes a `Disposable?` and keeps its private setter. Where it gets disposed still needs a look so the subscription doesn't outlive the view.

Other callers move to the new model API too: the feed result's `items`, `setFeedSize`, `setCurrentIndex` and `reset()`. Other imports in this file probably need the same check. A test should pin down three things. Completing playback on page n emits n on `videoCompleted`. With `autoPlayOnComplete` set, the pager moves to n+1 only when n is the current item. Angle updates reach the subscriber on the main thread.